The item list in the selection screen builds its clickable tile and its selected-state background through helpers with opaque names. These include n80.f and n80.g, q0.g_2.b, v0.r_2.a and v0.r_2.g, c0.j_2.j, and z.c_2. Nobody reading the code can tell what the tile does: that it is clickable only when not selected, that it gets a translucent primary-colour rounded background when selected, and that it is transparent otherwise. I want this code to call clearly named Compose and project helpers, the same way the other screens are being cleaned up. It matters for review and future edits. Behaviour and appearance must not change.

Right now ItemListContent builds `clickable` by passing `padded`, a null, a `ClickableComposed(!selected, clickHandler)` and the literal 1 into `q0.g_2.b`, then squares it with `SizeKt.squareSize`. `decoration` picks between `n80.f`, which gets a colour derived from `c0.j_2.j` of the local colors with alpha 0.4 and a rounded shape built from `z.c_2(spacing)`, and `n80.g` with `v0.r_2.g`. From how they are used, these are probably the composed-modifier factory, background, Color.copy, the primary colour, DpCornerSize and a transparent colour. Other screens are already switching `n80.g` to `UiHelpers.background` and `j_2.e` to getOnBackground, so I follow the same mapping here.

For the clickable, I call `ComposedModifierKt.composed` directly with `InspectableValueKt.getNoInspectorInfo()`. The trailing `1` in the old call looks like a default-argument mask for the inspector parameter, so passing the no-op inspector explicitly gives the same effect. For the background I use `UiHelpers.background` for both branches. I keep the existing argument lists: the 14 mask on `graphics.Color.copy` so that only alpha is overridden, the 2 mask on the transparent branch so the shape falls back to its default, and `shape.DpCornerSize((float) this.spacing, null)` inside RoundedCornerShape. I am deliberately not rewriting these into idiomatic Kotlin-style calls. Keeping the masks means the lowered call shapes stay as they are, and the only thing that changes is the names. The `app.memory.n80` import goes away, and the new imports come in.

Edge cases are unchanged. A selected item still cannot be clicked because `!selected` is passed. The padding still uses `this.spacing / 2` with integer division. I still need to confirm that `UiHelpers.background` and `graphics.Color.copy` accept exactly these parameter orders and masks. A test should check three things: a selected tile does not fire ChangeCardAction, an unselected tile does, and the selected tile's background is primary at 0.4 alpha with rounded corners while the unselected one is transparent.